The thread context menu does not work as it should. Its entries are pin or unpin, move to, archive or unarchive, rename and delete. Each click action goes to `PanelsKt.showIconItem` typed as a Kotlin `Function0`, but the menu's click handlers now use the app's own zero-argument callback type. The result is either a build that fails or a cast that fails when the menu is composed. Every menu entry should again send its matching thread action to the screen's callback when tapped, so users can move, archive, rename or delete threads from the menu.

In the composable that builds the thread menu, each entry follows the same pattern. It checks `composer.f(callback)` and reads the remembered slot. If nothing is cached, it creates `new MenuCommand(callback, n)` for kinds 7 through 12 and stores it with `composer.g0`. It then calls `PanelsKt.showIconItem(icon, label, null, (Function0) action, composer, 0, 4)`. The cast to `Function0` is the weak point. The other click actions in this area, such as `NavigateAction`, `WorkspaceSelectAction` and `BoundMethodRef`'s arity-zero path, implement `g7.a_2` and override `a()` rather than `invoke()`. `MenuCommand` is being brought in line: it implements `g7.a_2` and maps kind 8 to `MoveThread`, 9 and 10 to `ToggleArchive`, 11 to `RenameThread` and 12 to `DeleteThread` before calling `callback.invoke`. Once it no longer implements `Function0`, the `(Function0)` casts are wrong at all six call sites.

The fix is to cast each action to `g7.a_2`, which is probably the type `showIconItem` expects for its click parameter. I prefer that to an adapter that turns a `Function0` into the app's callback. An adapter would keep two zero-argument function types in use for one purpose. It would also add an allocation per entry, and the remembered-value pattern would then have to cache that too.

The remembering logic does not change. The `composer.f(callback)` check, the `g0` store and the `composer`, `0` and `4` arguments to `showIconItem` stay as they are, so recomposition still reuses the same action object. Kinds 9 and 10 both resolve to `ToggleArchive`, so the archive and unarchive branches behave the same on click. Kind 7, the pin entry, still needs a look: `MenuCommand` has no case for it and throws `IllegalStateException` from `a()`, so tapping pin would crash until that entry gets a real action. Other places that still build these menu actions as `Function0`, and `showIconItem`'s own signature, should also be checked.

A test should tap each menu entry and check that the callback receives `MoveThread`, `ToggleArchive`, `RenameThread` or `DeleteThread` as expected. It should check both the archived and the unarchived branch. It should confirm the menu composes without a `ClassCastException`. It should also show that recomposing with the same callback reuses the remembered action.